Activity request codes in the Mind/Gratitude screens are bare integers like 10003, duplicated between the launchers and the onActivityResult handlers that match them. If either side changes, results get dropped without any warning. Each code should be defined once and shared by everything that sends or matches it.

In GratitudeListPersistentBottomSheet, opening an entry calls activity.startActivityForResult with the literal 10003. The result goes to the hosting activity, not to this class. GratitudeListActivity and GratitudeLandingActivity both branch on 10003 in onActivityResult to refresh the list, and only comments keep the launcher and the handler in step. I want a single set of named request-code constants in IntegerConstantsKt, with REQUEST_CODE_MIND_GRATITUDE_DETAILS_ACTIVITY used here. A private constant in each class would keep the duplication, because the sender and the receiver live in different classes.

Every other use has to switch over too. That means the other launches and handlers of 10003, and also 10002, 10023, 10026, 10027, 10029, 10005 and 10035 wherever they appear, including the Java-style MyQuizStartActivity. Each constant must keep its current value so that in-flight behaviour is unchanged. I'd also check that no two constants share a value, because duplicates would break the when branches. A test should assert the constant values and confirm that opening details from the bottom sheet still makes the host activity refresh on RESULT_OK.